The small text data-consumption widget shows the full error message when a load fails. That message is often too long for this compact layout and gets cut off or crowds out the widget. The widget should show a brief error text that fits its space. It also has to keep compiling against the shared widget base class, whose hooks for contract ids and instance ids are being renamed.

In the error case, showErrorInWidgetInstance currently puts error.message into small_text_data_consumption_widget_error_desciption. It also hides the value container and keeps the click intent on the root view. The message is the full description, which suits larger widgets but overflows the small text one. I'll switch this one call to the short form, error.shortText. I'm assuming WidgetError provides that property; I still need to check it, and check that every error case fills it with something useful. I'll leave the visibility toggling and the click intent as they are, so tapping still opens the app.

The base widget class is renaming its hooks. getActiveIds becomes getContractIds, and getAppWidgetIds becomes getWidgetIds. So the override here and both call sites, in getContractIds and initializeWidgetInstances, have to follow. The override keeps its behaviour: it returns the placeholder "-1" when any instance exists and an empty set when none do. The @m52 and @sr4 annotations currently come from imports whose names are unclear. I'll import them as Inject and Singleton, aliased to the existing short names, so the class annotations stay unchanged. The other widgets probably need the same renames, and their error texts need checking too. A test should pin down three things: the error view gets the short text, the value container is hidden, and getContractIds gives "-1" only when widget ids exist.